When a rewarded video ad finishes loading, it is kept only if the daily watch cap or the pass cap has not been reached. The play cap is ignored. Players who can still earn play rewards then lose the ad once the other two caps are used up. The play cap should count in this check as well.

In the ad-loaded callback in UnityPlayerActivity, I read VIDEO_COUNTS and VIDEO_PASS_COUNTS from the default SharedPreferences. The loaded ad is stored in vad, and the RefreshUI messages are sent, only if need_watch_count < 6 or pass_watch_count < 8. A comment says outright that the play cap is not checked. So if the watch and pass counts are both exhausted, the ad is dropped even when play rewards are still available. I will also read VIDEO_PLAY_COUNTS, defaulting to 0, and add play_watch_count < 10 as a third alternative in the same OR.

Keeping it an OR is deliberate, because the ad should be retained if any reward path still has capacity. Requiring all three caps to be open would be wrong. I am leaving the existing RefreshUI messages as they are. Whether a play-button refresh is also needed depends on how the play button gets its state, and that still needs checking. Related to this, UnityHelper.IsAdAvailable is being tightened from <= VIDEO_TOTAL_COUNTS to a strict <, so the per-button availability checks stay consistent. A test should seed VIDEO_COUNTS at 6 or more, VIDEO_PASS_COUNTS at 8 or more, and VIDEO_PLAY_COUNTS below 10. It should then assert that vad is set. It should also check that vad stays null once the play count reaches 10.